LoginActivity has unclear names: a loading-dialog local called `mag`, an `onError` parameter called `arg0`, and an EventBus handler named `Event`, which reads like a type. Give them meaningful names, as the wider cleanup does elsewhere, without changing login behaviour.

Today `loading` builds its dialog text in a local `mag`. It uses the given text when `Utils.isnotNull` passes and falls back to "数据加载中" otherwise. The auth listener's `onError(UiError arg0)` ignores its argument and only shows "授权出错". The `@Subscribe(threadMode = ThreadMode.MAIN)` method `Event(EventPost)` calls `finish()`. None of these names says what the thing is. `Event` also breaks method naming and looks like a class. I am renaming them to `message`, `uiError` and `onEvent`, which fits the other renames in this cleanup.

The `mag` and `arg0` renames are purely local. A parameter name cannot affect the override. EventBus dispatches on the annotation and parameter type, so `onEvent` should still receive `EventPost`. I still need to check for a generated subscriber index, reflection or any direct call to `Event`, which would break. A test should pin down that a null or empty text still shows the default message, that a given text is shown as is, and that posting `EventPost` still finishes the activity.